The IR remote fragment misbehaves on several device generations. On phones older than Android 4.4 the app decides IR support from the consumer IR system feature, which those releases never report, so the legacy "irda" path is never set up and the "no IR" toast appears even on hardware that has an emitter. The pattern conversion is also wrong by release. Early KitKat (before 4.4.3) needs plain carrier-cycle counts, while later KitKat builds need the ×26 scaling. Older non-HTC devices get the raw hex text unchanged. IR should work correctly across all these versions.

Right now irSupported comes only from hasSystemFeature("android.hardware.consumerir"). Both send paths gate on that flag, and initLegacyIr runs only when it is true. Below API 19 that feature is never reported, so on older devices the flag is always false. The legacy reflection setup never runs, and every button that lacks a code shows the toast. The fix is to pick the detection by SDK level. At 19 and above I keep the feature check. Below it, I count the device as supported if getSystemService("irda") returns non-null. That is the same service object initLegacyIr already reflects on, so it is the right signal.

A present service still might not expose write_irsend. initLegacyIr currently just prints the NoSuchMethodException and leaves writeIrsendMethod null with irSupported still true. I will set irSupported to false in that catch. The send path then skips the missing method, and the user gets the existing toast instead of nothing. I update the javadoc and the toast comment to say "usable IR emitter" and "irda service exists" rather than "reports consumer IR".

The conversion loop has three branches. The first gives plain counts on KITKAT or KITKAT_WATCH. The second multiplies by 26 on LOLLIPOP and up or on HTC. The third uses `continue`, which leaves the hex string in the list untouched. That third branch is plainly a bug, because downstream expects decimal numbers, so it should also parse hex to an integer. The KitKat split is also too coarse. The transmit units differ between builds before 4.4.3 and later ones, and API 19 covers both. So the first branch has to look at Build.VERSION.RELEASE, not only SDK_INT. Once it does, the second branch can start at KITKAT: any API 19 device that is not early KitKat, plus everything newer and HTC, gets ×26.

I'll add a small private static helper, isKitkatBefore443. It returns false unless SDK_INT equals KITKAT. Otherwise it splits RELEASE on dots. A two-part string like "4.4" is treated as the original release, so it returns true. For the third component, I strip any trailing non-digit suffix before parsing, and compare against 3. If parsing fails, I fall back to true, since an unparseable string most likely came from an early build. Under this approach KITKAT_WATCH (API 20) no longer matches the first branch. It falls into the ×26 branch, which matches its later platform base. I'd still like to confirm that with a watch, if one is available.

Branch order matters here. HTC devices on early KitKat will hit the plain-count branch before the HTC check. That seems right, because the early-KitKat platform API governs the units. The pre-KitKat HTC path through the legacy service keeps ×26, so its behaviour does not change.

Tests should pin down the release parsing. Cases to cover: "4.4" gives true, "4.4.2" gives true, "4.4.3" and "4.4.4" give false, a suffixed value like "4.4.2a" still gives true, and any non-19 SDK gives false. For the conversion, hex "000A" should become "10" on early KitKat and on older non-HTC devices, and "260" on later KitKat, Lollipop, and HTC. For detection, irSupported should follow the irda service below API 19 and turn false when write_irsend is missing.